The view-state field names in the chat feature's view models disagree with the state classes and navigation helpers they now share, so ChooseMemViewModel no longer compiles against its contract. Its search result, search keywords and page layout status should use the shared naming so the member-picker screen builds and behaves as it did before.

ChooseMemViewModel handles InputSearchKeyWordsEvent by filtering currentList case-insensitively on displayName. It then writes the result into searchList and the keywords into keyWords. After the organized member list loads, it sets status to SUCESSS or EMPTY. The contract's state probably now names these filterList, searchKeyWords and layoutStatus, the same names the sibling view models use: GroupMember for its filter fields, and GroupList, GroupTransfer and ApplyGroupList for layoutStatus. So these copy calls no longer match.

The fix is to rename the arguments to the copy calls and to update the comment so it says filterList. The behaviour stays the same: the filter is still a snapshot that is not rebuilt when currentList changes later, and the empty/success rule is unchanged. The composables that read these fields still need a look so they use the new names. A test should check that a keyword filters case-insensitively into filterList and sets searchKeyWords, and that an empty organized list gives LayoutStatus.EMPTY.